The weather screen's composition lambda compares stored composite keys, and checks whether a city is the current one, by calling `D1.j_2.a`. The same calls appear across the weather package. That helper's name says nothing about what it does, so every reader has to look it up before trusting these checks. We want the standard Kotlin runtime's null-safe equality used in its place here and in the sibling classes, so the intent reads at a glance. Behaviour must stay exactly the same: the same null handling, the same key rewrites and the same city labels.

The lambda builds rows and columns, and each layout node follows the same sequence. It sets the measure policy and the locals. It then writes the composite key hash whenever `composer.O` is set or `composer.G()` no longer equals the row or column hash. That comparison happens five times through `D1.j_2.a`. A sixth use decides which label `s2.b` shows on a city entry. It compares the current state's city key, or null when there is no city, against the key of the `City` in the action.

Each of these calls is a plain two-argument equality check that has to accept null on either side. The name `D1.j_2.a` gives none of that away. Kotlin's runtime already provides the same contract under a name people recognise: `Intrinsics.areEqual`, which returns true for two nulls, false for one null, and otherwise calls `equals`. The same helper is being swapped in `MinuteForecast`, `AlertArea`, `Hour`, `DeferredAction`, `DailyForecastItem`, `WeatherContent` and `WeatherSection`. `DeferredAction` also trades its `D1.j_2.e` not-null parameter check for `Intrinsics.checkNotNullParameter`. Doing this file too keeps the package consistent.

I could write `Objects.equals` instead. That is also null-safe, but the sibling classes are standardising on `Intrinsics`, and mixing the two would just create a new inconsistency. Inlining `a == null ? b == null : a.equals(b)` at six sites would be noisier and easier to get wrong.

The edge case I need to watch is overload resolution. `areEqual` has overloads for boxed and primitive `Double` and `Float` that follow floating-point comparison rules. That is why `Hour` casts `temperature` and `rain` to `Object`. Here, the first argument of every key comparison is `composer.G()`, which returns `Object`, so the `Object` overload applies. The hash arguments still need a look: they are probably `Integer` and get boxed, the way `WeatherSection` passes `Integer.valueOf`. The city comparison passes two keys that are probably `String`, which also resolves to the `Object` overload. I should confirm their declared type isn't a float, though. A null current city still produces a null key, so two null keys still count as equal and select the first label. I am preserving that, not changing it. The only other edit this file needs is the `kotlin.jvm.internal.Intrinsics` import. The Kotlin runtime is probably already on the classpath, given the coroutine types used elsewhere in the package. After this, `D1.j_2.a` should have no remaining callers in these classes. Other uses elsewhere in the project still need a look before anyone considers removing it.

A test should pin down the key-rewrite condition. With `composer.O` false, the key is written only when the stored value differs from the hash, and it is always written when `composer.O` is true. For the label, the test should cover four cases: matching keys, non-matching keys, no current city with a non-null action key, and a null current city with a null action key. Equality tests on `AlertArea` and `Hour` with null fields would cover the sibling classes' contract.